Clean up `CategoryListPopup` and its callers without changing behaviour. The drop-down display method is named `showAsDropDown2`, which says nothing about how it differs from `showAsDropDown`. There is also a redundant cast and dead size setup. Callers such as the learn list screen should use a clear name, and the popup should read cleanly for the next change.

The popup extends PopupWindow. In `setupPopupWindow` it calls `setWidth(getWidth())` and `setHeight(getHeight())`, which only write back the values it already holds, so those two calls do nothing and can go. In the right-item selection loop, `leftItems.get(i)` is cast to `T`, but the list is probably already typed with `T`, so the cast is noise. I should check how `leftItems` is declared before dropping the cast, so that I don't bring in an unchecked warning or a compile error.

The method `showAsDropDown2` sits next to the framework's `showAsDropDown`, and its "2" suffix tells a reader nothing. It has its own Huawei Android 7.0 positioning branch, so I keep it as its own method under a clear name, `showDropDown`, rather than overriding `showAsDropDown`. Overriding would change what every existing `showAsDropDown` call does. `LearnListActivity` calls it on the `topLine` anchor and has to switch to the new name, and I need to search for any other callers. Nothing in behaviour should change, so a check that the popup still opens under the anchor on the Huawei path and on other devices is enough.